On a device with no store app, pressing the update button in the full-screen activity fails, because nothing can open the market link. It should open the app's store web page in a browser instead, so every user can still reach the update.

Right now the update button's click handler parses the market URI inside a try, and only the parse is guarded. It catches a generic Exception and falls back to the url_play_store web address, but Uri.parse does not fail on that string. The startActivity call runs after the try, where nothing guards it. On a device with no market handler, startActivity throws ActivityNotFoundException and the fallback never runs. So the fallback is dead code. I'll move startActivity into the try and catch ActivityNotFoundException specifically. In the catch, I build the web URI and start that instead. A browser should normally exist; if even that is missing, the second startActivity still throws, and I leave that case as it is. I'll add a comment explaining the fallback.

For the test, the existing check that a market intent starts stays as it is. Then I register a fake browser activity with a VIEW/DEFAULT/https intent filter and turn on checkActivities. I click again and assert that the started intent's data is the url_play_store string formatted with the package name.